The ad dialog class is hard to read and maintain. Its init method takes four bare integers named i, i2, i3 and i4, and loadData takes str and str2, so callers and readers can't tell which number is the ad view size and which is the on-screen frame, or which string is the content and which is the base URL. The layout also uses a raw gravity value of 17 with a comment explaining it. Behaviour must stay exactly the same. The goal is code whose intent is clear from names alone, in line with the cleanup going on across the rest of the ad library.

Right now init(AdLocation, int, int, int, int) passes the first two integers straight to the AdView constructor and multiplies the last two by the display density to get fWidth and fHeight. The Javadoc has to explain this in terms of i through i4. loadData(String, String) just forwards to adView.loadData. onCreate builds FrameLayout.LayoutParams with fWidth, fHeight and the literal 17, and a comment says that 17 means Gravity.CENTER. The @Override annotations also carry trailing comments naming android.app.Dialog. None of this is wrong, but the meaning lives in comments rather than in the code.

I'll rename the parameters to width, height, showWidth and showHeight, which are the names the delegating constructor already uses when it calls init. That keeps the two places consistent. loadData gets data and baseUrl. I'll replace 17 with Gravity.CENTER, which needs the android.view.Gravity import, and shorten the comment so it only describes the layout intent. I'll drop the trailing @Override comments, since the annotation is enough. I'm choosing names that match the existing constructor over inventing new ones, and a named constant over keeping the number with a comment, because the compiler keeps the constant honest. Parameter names don't affect binary compatibility. Gravity.CENTER is the same value as 17, so nothing changes at runtime. The Javadoc example of 300 dp at density 2.0 giving 600 still holds.

The same cleanup is going into AdView, AdController and the request tasks, and they should match. In AdView, the calcScale parameters and rounding mode get names, and the layer type and layout constants become named ones. Since nothing changes at runtime, a test only needs to confirm that fWidth and fHeight equal showWidth and showHeight times the density, and that the content view is centred as before.